Monthly auto-fill no longer matches the reworked expense line item model: it still reads and writes the old date and timestamp fields. Its "already filled" check also misses entries that have no stored local date, and it lets draft entries count. Auto-fill should skip exactly those categories that already have a real, non-draft entry in the month, and a second run in the same month should add nothing.

Right now `runAutoFillForMonth` builds its "already filled" category set from `expenseLineItemDao.occurredOnDateRange(from, toExclusive)`. It inserts rows with `occurredOnDate`, `createdAtEpochMs` and `updatedAtEpochMs`. The line item entity now uses `occurredLocalDate`, which can be null, plus `recordedAtEpochMs` and `createdAtEpochMs`, and it has an `isDraft` flag. A range query on the stored date column would skip any line whose local date is null, even when its `occurredAtEpochMs` falls inside the month. It would also let drafts block a category. So I load all line items and filter in memory. I drop drafts, take `occurredLocalDate`, fall back to `expenseLocalDate(occurredAtEpochMs, zoneId)` when it is null, and keep dates with `from` ≤ date < `toExclusive`. ISO date strings compare correctly as plain strings. Loading everything costs more than a targeted query, but it is probably fine at this data size, and it keeps the fallback rule in one place.

The insert needs the renamed fields. `occurredLocalDate` is still the first of the month, and `recordedAtEpochMs` and `createdAtEpochMs` both get `now`. The comment that names the date field needs the new name too. Tests should cover four cases. A second run adds nothing. A draft in the month does not block its category. A line with a null local date but an in-month epoch does block its category. An entry dated the first of the next month does not.